The app has full server addresses hard-coded at every network call, and they don't even agree on the host. Switching environments or moving the server means hunting through dozens of files. All requests should resolve against one configurable server address.

Right now RegisterValidFragemnt builds its request URLs from literal strings: one for validCode_sendValidCode.action and one for contributor_registerApp.action. Each repeats the same host and the AiXinBang_App context path. Across the app, the same pattern uses several different hostnames, which is probably leftover drift. A call can silently hit the wrong server, and retargeting the app means editing every literal.

I'll keep one base URL in a shared Constant class under util. Each call site builds its address as Constant.BASE_URL plus just the action name, such as "validCode_sendValidCode.action". I'm not adding a URL-builder helper, because plain concatenation keeps requestByPost calls unchanged and the edit stays mechanical.

The action names carry no leading slash, so the base has to include the context path and end with "/". Every fragment and activity that calls requestByPost needs the same edit. Odd action names like ogisticsInfo_findOgisTicsInfo stay exactly as they are. A test should check that each composed URL equals the base followed by the unchanged action name.